Images shown in the item info view are not scaled correctly when they are not square. A wide image keeps its full width, and a tall image keeps its full height, so they come out stretched or oversized. Non-square images should fit a 50-pixel box with their aspect ratio kept.

In `scaledImage`, the shorter side is already scaled proportionally to 50: for a wide drawable, `desireHeight` is `h * 50 / w`, and for a tall one, `desireWidth` is `w * 50 / h`. However, the longer side is left at the intrinsic `w` or `h` rather than set to 50. A 200x100 image therefore ends up 200x25, which distorts it and does not match the square case, where bounds are 50x50. The comment even documents this wrong result. The fix is to pin the long side to the constant 50 in both branches, so 200x100 becomes 50x25 and 100x200 becomes 25x50. I also need to correct the comment so it describes that behaviour.

The square branch, including the -1x-1 case with no intrinsic size, stays at 50x50. Integer division can round a very thin image down to 0 on its short side; that behaviour is unchanged. A test should assert the bounds for wide, tall and square drawables.